The shared helpers that view holders in the filter screens use for strings, colours and the soft keyboard have inconsistent names. The same string-by-id lookup is spelled `getStringRes` in some places and `resString` in others, and names like `getColorCompat` and `resetSoftInputMode` do not say what they actually return or do. The helper names on `App` and `GlobalActivity` are being settled on a single descriptive set. The release-clause filter item needs to use those names while looking and behaving exactly as it does today, so that it keeps building.

This view holder reaches the application and activity helpers in four ways. `formatString` builds the min/max hint text through `App.getFormattedString`, passing `MIN_PRICE` and `MAX_PRICE` formatted by `NumberUtils.formatGrouped`. The selection styling colours a `TextView` through `App.getColorCompat`, using either `selectionColor` or `textColor`, and sets the typeface to bold or normal. The min and max validation paths show errors with `App.getStringRes(...)` and the code 328. The two focus listeners call `setSoftInputMode(32)` on focus and `resetSoftInputMode()` on blur.

The need comes from the shared helpers being renamed as a group. Neighbouring code shows the same move: `App.resString` and `getStringRes` both become one string-by-id accessor, `App.getContext` and `setGlobalActivity` get clearer names, and `FilterRetiringViewHolder` switches its colour call in the same way. I am not adding compatibility aliases on `App` that keep the old names alive. That would leave two spellings for one operation, which is the inconsistency being removed. So every caller, this class included, moves to the new names: the formatted-string helper, the colour helper whose name now says it falls back to transparent, the string-by-id helper, and the activity method whose name says it sets the keyboard to adjust-nothing.

The part that needs care is whether the new names only rename or also change behaviour. For the string and formatting calls I expect a pure rename, and the arguments stay the same. For colour, the new name says that a missing colour gives transparent. I still need to check that the old `getColorCompat` did the same, so that an unselected label cannot turn invisible where it used to show a default. For the keyboard, the blur path now calls a method named for adjust-nothing. I still need to check that `resetSoftInputMode` previously restored that same mode and not some other saved mode. Otherwise, leaving either field would change how the layout reacts to the keyboard. The focus path keeps the literal 32, and the message code stays 328.

Other callers of the old names across the project must move with this class, or the build breaks. A compile across all modules is the first check. Beyond that, tests should confirm three things. The hint text still shows the grouped min and max values. Empty min, empty max and min greater than max each still show their own error string. Selected and unselected labels get the same colours as before. A quick manual check of focusing and then leaving each price field should confirm that the keyboard mode after blur is unchanged.